The template chooser dialog has small redundancies that clutter the code and trigger warnings: a cast of the selected list item that the adapter's type already covers, with a comment explaining it, and a temporary dialog variable that is only returned. Clean them up without changing behaviour.

In onCreateDialog, the item click listener casts adapter.getItem(position) to MessageTemplate before handing it to mCallbacks.onItemSelected. A comment warns that the adapter must return templates. If the adapter is typed to MessageTemplate, which I need to confirm in its declaration, getItem already returns that type. The cast is then redundant and the comment only restates what the compiler checks. Dropping both lets a wrong adapter type fail at compile time instead of at runtime with a ClassCastException. Separately, builder.create() is stored in a local Dialog only to be returned, so I return it directly.

Neither edit should change behaviour. The dialog still calls onItemSelected with the clicked template and then cancels itself. The title and view set on the builder stay the same. These cleanups go with similar tidying elsewhere, such as the address spelling in GeoUtils and the plural getGroupIds in AlarmFragment. A test should check that clicking a row passes that row's MessageTemplate to the callback and dismisses the dialog.